In the order details dialog, the discount-application debug code stores its value, target selection and target type in variables named data1, data2 and data3. These names say nothing about their contents. Give them descriptive names so the block is readable, without changing behaviour or log output.

Inside the order-edge handling in OrderDetailsDialog, I read the first discount application's node three times. From it I pull getValue(), getTargetSelection() and getTargetType(), each converted with toString(). The results go into data1, data2 and data3 and are logged under the tags "data1", "data2" and "data3". The generic local names force a reader back to the right-hand side to learn what each holds. I rename them discountValue, targetSelection and targetType to match the getters.

The log tags stay as they are, so anyone filtering logcat by those tags sees the same output. This is purely local to the block, so nothing elsewhere references these variables. I am not restructuring the repeated getEdges().get(0).getNode() chain or guarding an empty edge list here. That would change behaviour and belongs in a separate change. No test is needed beyond confirming it compiles and the logged values are unchanged.